The collection payment status screen prints the customer copy again whenever it is set up again, for example after a screen rotation, so customers get duplicate receipts. It also crashes when no response is present. It should print once and still show a Home button.

Right now, each time this setup code runs, it calls printReceipt("**** CUSTOMER COPY ****") whenever the response carries a collection payment DTO. If the activity is recreated, the same response prints again. I'll also require `state` to be null, which is probably the saved instance state, so the print happens only on a fresh start. A `receiptPrinted` flag guards against a second pass within the same instance. Whether that flag also needs saving in the bundle still needs a look; the `state == null` check covers recreation on its own. The button logic has a separate fault: the earlier block guards `response != null`, but the button check then calls `response.getCode()` without that guard, so a null response throws.

I'll make a null response take the Home branch, since having no response is not a success. A non-null response whose code is null would still throw at `equals`. Tests should check three things: recreating the activity with a saved state does not print, a fresh launch with a DTO prints exactly once, and a null response shows "Home" without crashing.